The EGL config chooser takes and returns opaque wrapper types with unclear names (`c7.d_2` for the display, `c7.b` for the config) instead of Android's own `EGLDisplay` and `EGLConfig`. It also builds its attribute list from accessor calls like `e_2.G()` and `e_2.C()`, so nobody can tell which EGL attributes are requested. Callers have to wrap and unwrap EGL objects just to pick a config. `chooseConfig` should accept an `android.opengl.EGLDisplay` and return an `android.opengl.EGLConfig`, and the attribute list should read as standard EGL constants. The requested configuration must stay exactly the same.

Today `chooseConfig` receives a `c7.d_2`, unwraps it with `display.d()` to call `EGL14.eglChooseConfig`, and then wraps each non-null `EGLConfig` in a `c7.b` before returning. The wrappers add nothing. They only force a conversion at each boundary and hide what is being passed. The `e_2` accessors are worse, because the attribute array is the part that most needs to be readable and checkable against the EGL spec.

I plan to make the function speak Android's EGL types directly. It will take `EGLDisplay`, pass it straight to `eglChooseConfig`, and return `EGLConfig?`. I prefer this over keeping the wrapper and adding a convenience overload, because that would leave two parallel APIs. In `buildAttributes` I will replace each accessor with the named constant. That gives RED, GREEN, BLUE and ALPHA sizes of 8, a surface type of window or pbuffer, and a renderable type of `EGL_OPENGL_ES2_BIT`. For client version 3 and above it is ORed with `EGLExt.EGL_OPENGL_ES3_BIT_KHR`, which is why `EGLExt` needs importing. I need to confirm each accessor's value as I swap it, so that the key/value pairs keep their order and meaning.

The recordable slot needs care. When recording is off, the pair becomes `EGL_NONE, 0`, which ends the list early. That is harmless because EGL stops at the first `EGL_NONE`, and I will keep it that way. The result and `configs` arrays are both sized for the single config requested, and the null-to-null mapping stays. The failure path after `!success` keeps its current handling.

Other code has to move with this. `EglContext` should hand its shared `EGLContext` to `EglBase` directly, falling back to `EGL14.EGL_NO_CONTEXT` when it is null. `EglBase` itself and every caller of `chooseConfig` probably still build or consume the wrapper types, so they need a look and adjusting. A test should pin down several things about `buildAttributes`. For version 2 it should give the ES2 bit alone, and for version 3 the ES2 and ES3 bits combined. When recordable it should include `RECORDABLE_ATTRIB` with 1, when not it should include `EGL_NONE` with 0, and the list should always end in `EGL_NONE`. On a device or emulator, it should also check that `chooseConfig` returns a usable `EGLConfig`.